OctarineActivity gates its decor-view setup and system UI options on bare API-level numbers (12, 11, 18). A reader has to look up which release each number means. The checks should be readable at a glance, with no change in behaviour on any device.

Three checks in OctarineActivity compare Build.VERSION.SDK_INT against raw integers. In onCreate the decor-view block runs at 12 and above. SetViewOptions posts its runnable at 11 and above. Inside that runnable, the back/home key probing through KeyCharacterMap.deviceHasKey runs at 18 and above. The comparisons are correct, but the numbers say nothing about which platform feature they guard.

I'll replace each with the matching Build.VERSION_CODES name: HONEYCOMB_MR1 for 12, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the >= bounds and behaviour stay exactly the same. I could add comments next to the numbers instead, but comments drift, and the same kind of cleanup is going into the other files alongside this one. There, raw getPreferences modes, key codes, IME result codes and controller state indices become named constants. Nothing else needs to change. Tests should show that the three branches still switch on at 11, 12 and 18, and that the UI flags are the same on each side of those levels.